Searching places can give inconsistent results and is wasteful. The background filter reads the search box's text on every item, so typing mid-search can mix old and new queries. Each search should filter against the single query present when it started.

Today the Search AsyncTask's background loop goes through mLstPlace. For every item it calls mEdtSearch.getText().toString().toLowerCase(Locale.getDefault()) and checks whether the lowercased title contains that string. That has two problems. It touches an EditText from a worker thread. It also re-reads the query per element, so if the user keeps typing while the task runs, early items are matched against one query and later items against another. It also rebuilds and lowercases the same string once per place. The cause is just where the query is read, so I'll capture it once in onPreExecute, which runs on the UI thread, and store it in a field, mQuery.

I prefer onPreExecute to passing the text as an execute parameter. It avoids changing the task's generic signature, and the call sites that start the search probably stay as they are, though I should confirm that. An empty box still yields an empty mQuery, so every place still matches. Cancellation is still only checked after a match, and I'll leave that alone. A test should pin down that a search started with one query returns only titles matching it, even if the text changes before the task finishes.